The grid carousel view holder still calls opaque, unreadable members: a class named `c` with a method `new__3`, a method `a3` on `GridLayoutManager`, and `setDataSource` on the adapter. These make the code hard to read and keep it out of step with the readable RecyclerView APIs used elsewhere. Each call should use the clear, standard API. Snapping, the span count and the adapter's data source should behave as they do now.

Today the holder's init sets a horizontal `GridLayoutManager` on `binding.recyclerView`, then calls `androidx.recyclerview.widget.c().new__3(...)` to attach what is probably a snap helper. In `bind2`, when `listData.spanCount` differs from the cached `spanCount`, it calls `a3(...)` on the cast layout manager. It also calls `adapter.setDataSource(...)` with a fresh `BlockItemsAdapter` built from `listData.tracks` and a new `GridCarouselTrackListener`. The names `c`, `new__3` and `a3` are unclear. Neighbouring item classes are being moved to readable names in the same way, for example `ItemSpacing` and `loadInto`/`setSize`/`start`.

I'll use `LinearSnapHelper().attachToRecyclerView(...)`, the property form `spanCount = ...` on `GridLayoutManager`, and `adapter.dataSource = ...`. That last form fits Kotlin property syntax. It assumes the adapter exposes `dataSource` as a settable property, and I still need to confirm that. The span-count guard and the per-bind listener stay as they are. I also need to check that `c` really was `LinearSnapHelper` and not `PagerSnapHelper`, because the two snap differently. A test should bind twice with different span counts and check the layout manager's `spanCount`. It should also check that a snap helper is attached and that the adapter's data source is replaced on each bind.